When an existing scene schedule is opened for editing, the screen does not reflect what was saved. For a scheduled-time entry the time picker can show a different time than the stored one, notably around noon and in the afternoon, because the stored value is a 24-hour clock time. The every-day, weekdays and random-start switches also always start in their default state instead of the schedule's saved state. Editing should show the saved time and switch settings exactly, so users do not save unintended changes.

In both places where the fragment seeds startDate (from the note in one branch and from schedule.repeatRule in the other), repeat mode 3 parses the stored string with DateUtils2.parseCalendar using the pattern "hh:mm:ss" under a fixed en-US-POSIX locale. "hh" is the 1–12 hour-of-half-day field, and the string carries no AM/PM marker. A stored "12:00:00" therefore comes back as midnight, and afternoon hours such as 14 or 18 fall outside that field's range, so they either fail or depend on lenient rollover. The stored format is a plain 24-hour time, so the correct field is "HH". I change the pattern in both branches. The locale and the fallback to Calendar.getInstance() for sunrise and sunset stay as they are. The picker's 12/24-hour display is a separate concern handled by setIs24HourView, so the parse pattern should not follow the device setting.

The second problem is that everydaySwitch, weekdaysSwitch and randomStartSwitch get listeners but are never given an initial checked state from scheduleItem. I set them from scheduleItem's pinned, reminder and active flags. The pairing of names is unclear, so I should confirm it against how the schedule is saved. A null scheduleItem leaves them unchecked.

The assignments come after the listeners are attached, so multiSwitchListener and settingsSwitchListener will fire during setup for any switch whose saved flag is set. I need to check that they cope with that, for example that the two multi switches do not clear each other or mark the form dirty. Tests should cover parsing "12:00:00" and an afternoon time into the expected hour, and opening a saved schedule with each flag set so the matching switch shows checked.